A static shared Toast in RouteRealMain holds on to a destroyed activity, because it is created with an activity context and never released. That leaks the activity after it is closed. It should be released when the activity is destroyed, and the docs should say so.

The shared static sToast in RouteRealMain is re-texted so that repeated messages replace each other instead of queueing, and onCreate recreates it for each new activity. Nothing ever clears it, though. After onDestroy the static field still points at a Toast built for the dead activity, and anything that Toast retains stays reachable through a class-level reference. I'll null sToast in onDestroy, right after super.onDestroy(), next to the existing cleanup of adView and favoriteLoader, and extend the field comment to say that onDestroy drops it.

RouteTimeTable builds its own sToast from getApplicationContext() instead of from the activity, which also helps. Code that reads sToast after destruction probably needs a null check, and I should confirm that. A test should destroy the activity and assert that sToast is null, and also check that the activity is not retained afterwards.